Several Robolectric test classes each carry their own private copy of the helper that runs the device clock until a playback condition holds, and TraktTest also keeps its own helper for running a suspend call on the main thread. The playback copies have drifted apart: they use different timeouts, different failure messages, and only one of them gives background threads a short pause between ticks. Tests that drive the same players should wait the same way and fail the same way. I want one shared version of each helper that every test uses.

Right now SubtitlesTest, PlayerTest and TraktTest each define a private playUntil. All three loop on the condition, idle the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, and then call compose.waitForIdle. They differ in the details. SubtitlesTest uses a fixed 60_000 ms limit and fails with "condition not met in time". TraktTest uses 30_000 ms and fails with "condition not met while playing". PlayerTest takes a timeoutMillis parameter that defaults to 60_000, fails with "condition not met within $timeoutMillis ms", and sleeps 5 ms after each tick. TraktTest also has a private call helper that starts the block with MainScope().async, settles until it completes, and then awaits it with runBlocking.

The real problem is the drift. The PlayerTest version is the most careful one. Its Thread.sleep(5) gives the player's background threads, and probably the stub server's answers, a moment to run, because without it the loop only spins the looper. Its message also states the limit that ran out. The other two copies lack both. Any later fix would have to be made three times, and a test that flakes in SubtitlesTest while passing in PlayerTest would be hard to explain.

I'll move playUntil into the shared helpers file that already holds settleUntil, as an extension on ComposeTestRule. That way it can call waitForIdle directly, just as settleUntil already works on the rule. It keeps PlayerTest's signature and body: the timeoutMillis parameter defaulting to 60_000, the 100 ms idle, and the 5 ms sleep. I'll move call there too, also as an extension. Its doc should explain why it exists: a store edit made this way waits behind the app's own edits, whose transforms run on the main thread. A runBlocking edit made on the main thread would wait forever. I considered a base test class instead, but these classes already share settleUntil as a top-level extension, so doing the same keeps things consistent and leaves the rule as the explicit receiver at each call site.

Each call site then changes from playUntil to compose.playUntil, and in TraktTest from call to compose.call. In PlayerTest and TraktTest the now-unused Looper, Duration, shadowOf, MainScope and async imports go away, and the shared import comes in. In SubtitlesTest I add the import, but I still need to check whether Looper, Duration and shadowOf are used elsewhere in that class before dropping them. The timeout behaviour changes slightly. SubtitlesTest keeps its 60 s and gains the sleep. TraktTest's playback waits go from 30 s to the 60 s default unless I pass a shorter limit, and I need to look at its call sites to decide whether any of them wanted the tighter bound.

Some edge cases matter. The loop checks the condition before it checks the deadline, so a condition that already holds returns at once without idling. A condition that never holds fails with the new message, which now gives the limit in milliseconds. The call helper still depends on settleUntil's own 10_000 ms default, and that does not change.

There is nothing new to test directly. The existing suites are the check. The libmpv session test has to reach isPlaying with a position past 1_000 ms and then see the profile key change and gpu-api turn into vulkan. The subtitle tests have to see French, then Spanish, then no track. The AI translation test has to show the error and then clear it. The Trakt connect flow has to keep passing with both helpers now shared.